When an OR filter splits into branches and the kept branch uses IN (for example `区域 = '华北' OR 区域 IN ('华东','华南')`), the queried region field disappears from that branch's results. The rows then can't be told apart by region. The field should stay, just as it already does for `=` branches.

In OrSplitHandler, each clone gathers the fields of the dropped branches into removeFields. It then takes back the field the kept branch names. It finds that field by splitting the condition on the comparison operators (<=, >=, <>, !=, =, <, >) and taking the first piece. A condition like `区域 IN ('华东','华南')` has none of those operators, so the first piece is the whole condition. Nothing matches, and 区域 is stripped from both the select fields and the filter fields, because the dropped `区域 = '华北'` put it there.

I'll extend the same split regex with a case-insensitive alternative for whitespace followed by an optional NOT and then IN, LIKE or BETWEEN, with a word boundary. This keeps the existing approach instead of adding a condition parser. The leading \s+ and the trailing \b should stop field names that merely contain these letters from being cut. The test should run that exact query and assert that the rows read "华东 100" and "华南 50".